During review, the card dialog that a mini-game should hand control back to when it ends is missing. The review screen keeps no card dialog for the end-of-game step (ReviewActionRunnable) to show again, so finishing a mini-game cannot return the learner to their card. The card should also take the answer swipes the tutorial teaches: swipe up for "I know it", swipe down for "I don't know". Either swipe should record the answer and close the card, the same way the know and don't-know buttons record it.

Right now ReviewFragment wires the flip button to showFace, btnKnow to viewModel.passCard() and btnDontKnow to viewModel.failCard(). The stage buttons call loadStage, and the tutorial overlay's flings go to tutorialManager.onTouch. Nothing builds or keeps a card dialog. The end-of-game step has nothing on the fragment to show again, and a swipe on a card answers nothing. The swipe mapping the tutorial teaches exists only as tutorial behaviour.

I will hold a nullable ReviewCardController on the fragment. It starts out null before the view is set up. I mark it @JvmField so the end-of-game code can read it as a plain field; that code is probably Java, which is worth a check. I build the controller alongside the other listener wiring and give it the fragment, the viewModel, a new ContextHolder and a GestureDetector. The fling listener takes only mostly-vertical flings. If |velocityY| is not greater than |velocityX| it returns false, so a horizontal fling or an exact tie goes unhandled. A negative velocityY (upward) calls passCard and anything else calls failCard, which reuses the same view-model calls as the buttons. Then it disposes the card. The listener reaches the controller through the field with a safe call. That works because a fling can only arrive after the assignment has finished. I also keep e1 nullable, as the listener signature allows.

The end-of-game step has to pick up this field, and disposing and re-showing the same controller needs a look. Tests should check these cases. An upward vertical fling calls passCard once and disposes the card. A downward fling calls failCard. A horizontal fling or an equal-velocity fling calls neither and returns false. After a mini-game ends, the card is shown again from this field.